The MainGroup host-driven tests time out on slower machines. Reaching the main menu, waiting for a task posted to the render thread, starting a game, seeing a save appear and loading remote config can all take longer than the current limits. These tests should pass on slow hosts instead of failing intermittently.

MainGroupHost.start drives the GL view by hand (surfaceCreated, surfaceChanged at 800x480, window focus). It then waits for the running scene to be a MainMenuScene, giving up after 60000 ms. The helper that posts a task and waits on the done flag allows 30000 ms. The tests built on this host use the same 30000 ms limit in their own waitFor calls: the game and save tests use it for the scene switch, the accumulator and the save file, and the remote config tests use it for InterstitialRefresh. None of these waits is wrong in what it checks. The budgets are simply too tight when boot, asset loading or the render thread run slowly, so the tests fail for timing reasons alone.

I will raise the limits and keep the conditions unchanged. The menu wait goes to 180000 ms, since full startup is the slowest step. The posted-task wait and the per-test waits go to 120000 ms. I am not restructuring the waits, for example by replacing polling with callbacks, because waitFor already returns as soon as its condition holds. A passing run therefore costs no extra time, and only a genuinely stuck test takes longer to fail. Every existing test should keep its conditions and still exercise the same assertions.